Some local variable names in QuizFragment misstate what they hold. `colorId` holds a resolved color value, not a resource ID. `curAnswer` holds the number of answers so far, not an index or a single answer. These names mislead anyone reading the quiz result coloring and the Next-button logic. The fix should only rename these variables and must not change any behavior.

In the result display for "standard_multiple" quizzes, the switch on response.status stores `getResources().getColor(...)` or `Color.BLACK` into a variable called `colorId`. That value is a resolved ARGB color passed straight to `setTextColor`, not an R.color identifier. Calling it an ID invites someone to wrap it in `getColor` a second time. I'll rename it `color`. In the navigation setup, `curAnswer` is `quizSubmission.answers.size()`, which is a count. Next it sits beside `curPage`, which is an index. The condition `curPage <= (curAnswer - 1)` then reads like two indices being compared, when it is really an index checked against a count. Renaming it `answerCount` makes the existing comment's example clear: with 3 answers, page 2 can go Next and page 3 cannot.

This is a rename only. Every use inside each method moves with it, and the arithmetic and comparisons stay exactly as they are. I'm not touching `totalQuestions`, the "Next"/"Finish" label, or the default black case. The same kind of name cleanup is going into sibling fragments. No new test is needed beyond confirming the build compiles. Any existing navigation checks (hasNext false on an unanswered page) should still pass unchanged.